The vehicle history screen is a plain column of text today: each event prints its title, a type/date/odometer/cost line, and its description whenever one exists. It does not look or behave like the event list from the first commit, and nothing tells the user where an event came from. The history should use the shared list, where an event can be opened to show its description together with its source and hidden again. The add-event form's odometer should also be the same numeric input used elsewhere, not a bare text field, so both screens match the rest of the app.

Right now `history` builds a column by hand. It prints `title(composer)`, shows the error if there is one, and then loops over `state.getItems()`. For each `VehicleEvent` it opens a movable group keyed by `event.id`, writes the title, and writes a summary line that joins the type, the first ten characters of `occurredAt`, a rounded odometer in km and a rounded ₹ cost. It shows the description whenever the event has one. The "TabRouteList" button comes last. `event.source` is never displayed. In `addEvent`, the odometer is a `TextNodes.field` labelled "Odometer (km)".

The list-with-detail look already exists as kind 6 of `ScreenContentLambda2`. It takes the items, a footer slot, a function that gives the detail for an entry, an open callback and a hide callback. I will pass it those values and stop rendering rows myself. The rows then come from the shared entry view (`EntryViews.entryRow`), so the ₹ formatting goes through `formatCurrency` rather than my own `Math.round`. That card also carries the title, so I drop the separate `text(title(...))`. Reusing the existing kind keeps this screen consistent with the first commit's list. I don't want a parallel hand-written copy that can drift from it.

For the open state I remember a `MutableState` that holds the id of the open event, or null when nothing is open. `onOpen` toggles it: opening the event that is already open closes it, and opening another one replaces it, so at most one detail is showing at a time. `onHide` clears it. `detailFor` returns an `EntryDetail` only for the open id. Its text is the description followed by "(from source)", or just "From source" when there is no description, so an event without a description still has something to show. The button that was at the end of the column becomes the footer `SlotContent`. I keep the error display with `shownIf(1, ...)` where it was.

The odometer change uses the constructor for kind 9 with a `NumberInput` wrapping the current text, the label, a no-op action, a fresh `FocusHandle` and a value callback that passes the string to `GarageActionsKt.type(add, "odometer", ...)`. That constructor currently takes `Lambda0` and `Lambda1`. I'm switching it to `Function0` and `Callback` so I can hand it plain lambdas, and the casts inside the kinds that read those slots have to change to match. The number input probably renders through `EntryViews.inputField`, which finds the label from a `FieldDescriptionLambda` in the modifier. `EntryViews` also needs the one-argument `entryRow` overload and `entryDetail` with its Hide button. I still need to check that kind 6 calls these with the argument shapes I expect.

Some edge cases need care. If the list refreshes after an event has been deleted, the opened id just matches nothing, which is harmless. `opened` is remembered per composition rather than per route, so it may not survive leaving and coming back. That is fine for something the user only glances at.

Tests should cover several things. Opening an event shows its description along with "(from source)". An event with no description shows "From source". Opening the same event twice closes it. Hide clears the detail. The footer still opens "TabRouteList" with the vehicle id. In the add form, typing into the odometer field is found by its "Odometer (km)" label and still ends up in the saved event.